WebLauncher still declares its section-opening methods against the secondary deep-link name DeepLink2 rather than the real app.router.DeepLink type. Callers should see the one deep-link concept in this interface's signatures, so the code reads consistently and plain DeepLink values pass without confusion.

WebLauncher imports app.router.DeepLink2 and uses it in two places. One is the abstract openSection(TabRouter, DeepLink2, Integer, String). The other is the static openSection$default helper, which fills in the default arguments picked by the mask bits and throws UnsupportedOperationException when a marker is passed. DeepLink2 is only a typealias for DeepLink, one concept under two names. From a Java interface the second name is awkward, and it hides that implementers really receive a DeepLink. So I import app.router.DeepLink and use it in both signatures. The parameter in openSection$default can keep its deepLink2 name, and the default-filling logic stays untouched.

I leave the alias in place, since other callers probably still write DeepLink2. Because the alias resolves to the same type, implementers and callers of openSection should compile unchanged. Still, any Java implementer that imports DeepLink2 directly needs a look. A test should confirm that openSection$default still forwards a DeepLink to openSection and still throws when a marker is supplied.